The risk data template list plugin works, but parts of it are hard to read. A raw `ArrayList` triggers unchecked warnings. Several local names say nothing about what they hold: a boolean named `b`, a result pair named `dataSerPair` that holds a model id and a result string, and a temporary `collect` that is returned on the next line. Related list and form plugins have the same kind of naming problems. I want these names and forms cleaned up so the code explains itself. Behaviour must stay exactly the same: column hiding, the error-data click path and field collection.

Right now `beforeCreateListColumns` builds `modelIds` with a raw `new ArrayList(10)` and assigns it to a `List<Long>`. That compiles only with an unchecked warning. The column-pruning loop stores its substring test in a boolean named `b`. That test is an anyMatch over `hiddenTraParams`, checking whether the field key contains each parameter. In the click handler, `getResult(datasetPkId)` returns a `Pair<Long, String>` named `dataSerPair`. Its left side is the model id and its right side is the result string, so the name hides the meaning. The field-set helper assigns the stream result to `collect` and then returns it straight away.

My fix is purely local. I'll use the diamond operator, rename `b` to `hidden`, rename the pair to `modelResultPair`, and return the collected set directly. Renaming or restructuring `getResult` itself is tempting, but callers elsewhere may depend on it, so I keep the method and only improve the local names. The comparison logic stays untouched. The substring match with `contains`, the null check on the pair, and the condition that excludes an empty result or `RiskResultEnum.NORMAL_TRADE` all stay as they are. The existing comments still describe them correctly, so they don't need edits.

The same cleanup goes on in sibling plugins with similarly vague names, such as `datasetPkId` in the error data list, which actually holds an error data id. Each of those needs the same care to keep behaviour identical. No new behaviour needs testing. A regression check should confirm three things: a hidden key like "billtype" still removes columns whose keys merely contain it, clicking a row with a non-normal result still opens error data while a normal or empty result does nothing, and the helper still returns the header node ids as a set.